The fragments in this app, MenuFragment among them, extend an unclear base class `j0.u_2` and override cryptic single-letter methods such as `F`. That makes their lifecycle hard to read and maintain. They should extend the standard AndroidX Fragment and use the usual lifecycle callback names.

MenuFragment currently extends `j0.u_2` and builds its view by overriding `F(LayoutInflater, ViewGroup, Bundle)`. It inflates layout 2131558437 and wires three containers to ContactClickListener. The signature matches Fragment's onCreateView, so I'm treating `F` as that callback. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The body stays as it is: the same inflater, container and bundle, and the same view lookups. The class comment stays as written.

This can't happen in MenuFragment alone. The other fragments that extend `u_2` need the same move: WebViewFragment, ButtonFragment, PlaceholderFragment, ConfirmationFragment, FormFragment, ResultFormFragment and the Kotlin AlignmentFragment. In those, `C` becomes `onActivityResult`, `D` becomes `onAttach`, `p()` becomes `getActivity()` (typed as FragmentActivity instead of HostActivity) and `r()` becomes `getContext()`. Comments that name the old methods should be reworded too.

A test should check that MenuFragment still inflates its layout and that each of the three containers still routes clicks as before: 2131362284 dials, 2131362314 opens ResultFormFragment and 2131362037 opens FormFragment.